The login screen no longer compiles against the reorganised contract and core APIs. It still refers to the old single LoginContract with nested LoginView and Presenter types. It reads the "secretagree" preference through an old SharedPrefs accessor, and it opens the login-failure alert through an alert helper that has been renamed. The login activity needs to be brought in line with the new per-feature contract package and the renamed utility calls, so the app builds again. The behaviour users see must stay exactly as it is today.

LoginActivity today implements LoginContract.LoginView and holds a LoginContract.Presenter field, which it presumably fills with a LoginPresenter. The presenter now implements LoginPresenterApi and takes a LoginView, both from com.quaralia.app.contract.login, so the nested contract types are gone. InitActivity and InitPresenter go through the same split into init.InitView and init.InitPresenterApi. So I am pointing this activity at the same package. It will import LoginPresenterApi and LoginView directly, implement LoginView, and type loginPresenter as LoginPresenterApi. No adapter or shim is involved.

Two calls in the activity also need new names. First, the agreement check reads "secretagree" through SharedPrefs.getString. InitActivity now reads its keys with SharedPrefs.getConfigValue, so I use that here as well. The logic stays the same: showAgreementDialog still runs on every launch until the value equals "1". I should confirm that getConfigValue returns null or empty for a missing key rather than throwing. The "1".equals form already handles null. Second, showLoginFailDialog calls AlertDialogUtils.showAlertDialog. I am switching it to showConfirmDialog with the same arguments: the login_more_fail message, not cancelable, a confirm button, an empty second button and null listeners. I still need to check that the parameter order is the same so the dialog looks unchanged. hideLoading() still runs first.

Other places that used LoginContract, such as layouts, tests or other views, probably need the same update. That needs a project-wide search. A test should check three things. On a fresh install the agreement dialog appears. Once "secretagree" is set to "1", it no longer appears. A failed login hides the loading indicator and shows a single-button dialog with the login_more_fail text.